The test that checks downloading over a mobile network can pass without any download happening. The recording may already be on disk, or the wait may end just because the server is idle. It should fail unless the article's recording is actually downloaded after the user agrees to use mobile data.

In downloadAsksBeforeUsingAMobileNetwork, the final waitFor ends as soon as either of two things is true. One is that the first entry of listDownloadListen() has its mp3 on disk. The other is that server.busy.get() == 0. The server is probably idle at the moment the wait starts, before any request goes out, so that second condition can end the wait at once. Also, nothing clears the file beforehand, so a copy left by an earlier test would meet the first condition too. Either way, the check after the SETTING_2G assertion proves nothing about the download.

I'll delete the recording first, using ListenDataMan.getFile(browser.acticle.getMp3path()), right after opening article 5001 and before switching the connection to TYPE_MOBILE. Then I'll drop the server-idle fallback so the wait depends only on the file existing. Deleting a missing file is harmless, so the test still runs on a clean start. The rest of the flow stays as it is, including the check that SETTING_2G becomes true. If no download happens, the test now relies on waitFor failing when it runs out of time. I still need to confirm that it does fail that way rather than returning quietly.